When the SAX handler rebuilds XML text, it appends character data raw, so text containing characters like ampersands or angle brackets produces malformed output. The tag index attribute is also always written, even when indexes should not be expanded. Character data should be escaped the same way attribute values are, and the tag index attribute should appear only when indexes are expanded.

Right now `characters` builds a string from the parser's chunk and appends it straight to `m_buffer`. The parser has already unescaped entities, so reserved characters in text go back out as bare characters and the regenerated XML can be invalid. Attribute values, going by the existing comment, already get XML escaping. The simplest consistent fix is to pass the text through `StringMgmt.convertStringToProperXML` as well. That call sits inside the existing try, which catches `ProtocolUtilException`, so a conversion failure is handled the same way as before. Because the parser may split text across several `characters` calls, escaping each chunk independently works, since escaping applies per character.

In `startElement`'s attribute loop, I skip the attribute named `ATTRNAME_TAGINDEX` when `isExpandedIndex()` is false, and keep emitting all other attributes unchanged. Tests should check that text containing an ampersand or a less-than sign comes out escaped. They should also check that the tag index attribute appears only in expanded mode.